Deleting a diary entry, or restoring it with undo, shifts the rows, but the paged loading of entries does not notice. The next page then skips one entry after a delete or repeats one after a restore. Paging should stay consistent across both.

DiaryDatabase loads entries page by page and keeps an offset for where the next page starts. deleteEntry removes the row with db.delete, and notifyDeleted puts currentEntry back through insertEntry, but neither one touches offset. The deleted row was always among the pages already read, so after it is gone every later row moves up one place. The unchanged offset then jumps past one entry. When the row is restored it comes back among the pages read so far, and the next page repeats one entry.

The simplest fix is to decrement offset in deleteEntry right after the delete and increment it in notifyDeleted before the insert. Reloading the whole list would also work but costs more. A test should load one page, delete an entry and check the next page misses nothing. Then it should restore and check that nothing is duplicated. The assumption that the restored row falls inside the pages already read depends on the sort order, and that probably needs a look.